The notifications list has several problems. Scrolling to load more notifications crashes whenever the paging listener is anything other than an ad error handler, because the code force-casts it. Notification activities are still fetched through an older repository path, not the feed backend the rest of the social feed now uses. Liking a comment from a notification goes through the generic vote action. Opening a clip notification hands the whole notification record to the clip screen. Paging should work with any listener, activities should load like the rest of the feed, and clip and comment actions should match the clip detail screen.

Right now `loadMore` builds a `NotificationLoadCallback` by casting the `ItemDataSource.ListResultListener` to `AdErrorHandler`, and the comment there admits that any other type fails the cast. `loadMore`, `refresh` and `loadData` all call `TagsRepository.loadMessageActivities` with the whole user object. Meanwhile `FeedHost.loadUserActivities` hits "social/v1/message/activity/list" and now takes a plain `userId` string. That means the notification source can call `App.appState().getNewsFeedBackend().feedHost.loadUserActivities(this.user.userId, ...)` directly with the same paging data and refresh flags. `LoadItemRunnable` now goes through `feedHost` too, though it calls `loadClipPost` there. Those flags are false for load-more, true for refresh and false for the first load.

For the cast, I could check with `instanceof` and drop other listeners, but that would lose results without a sound. It is better to let `NotificationLoadCallback` accept the listener as a `ListResultListener`. I still need to confirm that callback's constructor and how it handles a null listener, since the parameter is `@Nullable`. The clip tap currently builds `ClipDetailFragment(record, itemId, feedId)`. The fragment can load a clip by id on its own through `feedHost.loadClipPost(feedId, sourceTag, ...)` when it has no entry, so I will pass `itemId`, `feedId` and `record.sourceKey` and not the record. That argument order has to match the fragment's constructor. For comment likes I will call a comment-specific like on `BaseListener`, with the same arguments `vote` takes now, and make sure `BaseListener` provides it.

Tests should check three things. Load-more with a listener that is not an ad error handler must no longer throw. The request must carry `user_id` equal to `user.userId` and the right refresh flag for each of the three entry points. The clip detail screen must get the notification's source key.